The saved searches screen is moving to Hilt, but the loader behind its popular topics section cannot be injected. It also calls an older repository fetch and logs failures through unclear helpers. It should be injectable, load the first page through the same paged topics request as later pages, and log and report failures like the rest of the screen.

Today `PopularTopicsLoader` has a plain constructor, so Hilt cannot build it for the now `@HiltViewModel` `SavedSearchesViewModel`. It calls `fetchPopularTopics(limit, order)`. On failure it goes through `YH1.a.c` and `CrashReporter2`; what those are is unclear. The new `PopularTopicsUseCase` pages with `fetchTopics(order, offset, PAGE_SIZE)`. So I give the loader an `@Inject` constructor and switch it to `fetchTopics(TopicOrder.POPULAR.lowerCaseName, 0, limit)`. The first section and the following pages then come from one request, with the feed starting at offset 0. Failures go to `Timber.e` and `ErrorReporter.report`, the same pair the use case uses.

The `runCatching`/`fold` shape stays. A success still gets its alias set to `FeedSection2.POPULAR_TOPICS.lowerCaseName`, a failure still returns null, and the default limit stays 80. I still need to check whether `fetchPopularTopics` has other callers before anyone drops it. A test should check that `fetchTopics` gets "popular", offset 0 and the passed limit. It should also check the alias on success, and that a thrown error returns null and is reported once.